The binding classes for our layouts, including CustomDialogBinding, import and reference layout IDs as `in.swipe.app.R$layout`. That name is not a form Java source can use to reach the nested `layout` class of the generated `R`, so these files do not compile cleanly from source. The references should use the standard `R.layout` form so the inflate and bind methods resolve their layout IDs normally.

CustomDialogBinding has two deprecated inflate overloads and bind, and each passes `R$layout.custom_dialog` to `ViewDataBinding.j` or `ViewDataBinding.b`. The import is `in.swipe.app.R$layout`. That is the binary name of the nested class, not the name Java source uses for it. It probably only resolves if something happens to provide a top-level class with that literal name, and the normal generated `R` does not. The fix is to import `in.swipe.app.R` and write `R.layout.custom_dialog`. Both names point to the same layout, so the behavior does not change. I could import the nested class directly as `in.swipe.app.R.layout` and write bare `layout.custom_dialog`. That reads oddly, and it differs from the `R.layout.x` form used across Android code.

The same pattern shows up in CustomFieldLayoutBinding, CustomDialogLayoutBinding, BottomsheetViewItemsBinding, CustomCorouselBanner2Binding, CustomDropDownMenuItemBinding and probably more binding classes, so I will change them all the same way. I still need to search the project for any leftover `R$layout` or other `R$...` references, such as `R$id`, because one leftover keeps the build broken. The arguments to `j` and `b`, root, attachToRoot, null and false, stay as they are. A test is mostly that the module compiles. Beyond that, inflating each binding and calling `bind` on its root view should return a non-null instance of the expected type.